The dialog builder's fields have misleading names, which makes the dialog code hard to read and easy to misuse. The field called iconRes actually holds a window type (TYPE_SYSTEM_ALERT, TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ERROR), not an icon. dialogView holds a callback, not a view. hasIconFlag has nothing to do with icons. Anyone reading a dialog setup would reasonably think icons and views are being configured. I want these fields to have names that say what they control, with every dialog behaving exactly as it does today.

Every alert and progress dialog in this class, and in the TouchCheckState helpers it extends, is configured by filling in a builder's public fields and then passing the builder to DialogFactory.createAlertDialog or createProgressDialog. Three of those fields lie about their purpose. iconRes is always given a WindowManager.LayoutParams type constant. The existing comment even says the alerts set 2003 and the progress dialogs set 2006, which are window types, not drawable ids. dialogView is always given PointerOverlayController.defaultCallback, next to a dismissDelay of 30000 or 60000 and a dismissMessageRes. So it is a hook the dialog calls, not a view. hasIconFlag is set to true on the top-gravity reconnect progress dialog. From how the factory probably consumes it, it controls whether the background is dimmed. I still need to confirm that before naming it.

The cause is just bad naming at the builder's declaration. Every call site inherited it. The code works, but a reader of showWaitAdbTcpip or the touch-check progress dialog cannot tell from the names why the overlay sits above other windows or what gets invoked. That invites mistakes like putting a real icon resource into iconRes.

I will rename the three fields to windowType, shownCallback and noDimBehind, and update every assignment. I considered two alternatives. The first is to keep the fields and add explanatory comments at each site, but that leaves the trap in place. The second is to wrap the fields in setter methods like the existing setPositiveListener and setCustomView. That would be more invasive, and it would mix a behaviour-neutral cleanup with an API shape change, because all these sites, and gravity, cancelable, messageTextSize and dismissDelay, use direct field assignment today. A straight rename keeps each assigned value identical, so the resulting windows should not change at all.

The values must not drift during the rename. Most alerts stay TYPE_SYSTEM_ALERT. The two progress dialogs in this class and the reconnect dialog stay TYPE_SYSTEM_OVERLAY. The settings edit dialog keeps TYPE_SYSTEM_ERROR. dismissDelay, dismissMessageRes (including the 0 on the invalid-range check), cancelable and gravity are untouched. Because the fields are public, any site I miss will fail to compile once the builder declaration changes, so the compiler finds leftovers for me. I still need to grep for string or reflective references. I also need to check whether any comment elsewhere mentions the old names; the comment near showWaitAdbTcpip speaks of timeoutMessageRes, which is not the field's name (dismissMessageRes), so it needs fixing too.

Beyond this file, the builder class itself and DialogFactory, which reads these fields when it creates the window, have to change together. So do the TouchCheckState sites: the USB-debug, tcpip-step, invalid-range-failed and touch-check-failed alerts, and the reconnect progress dialog that also sets noDimBehind. Other callers elsewhere in the project probably exist and need the same update.

A test should pin down that a builder with a given windowType yields a dialog whose window layout params carry that type. It should also check that noDimBehind true leaves the dim flag off while the default leaves it on. Finally, shownCallback should be invoked when the dialog is shown, and after dismissDelay the dialog goes away showing dismissMessageRes when it is non-zero. These behaviours should hold the same before and after the rename.